The parcel wrappers for our models, Price among them, reach private fields through parceling.ParcelFieldAccessor. Parceler's own org.parceler runtime already handles the identity map, the wrappers and the exceptions. Having a second accessor helper means another dependency to keep working. Its getters return a bare Object, so every write call needs a hand-written cast. I want all the wrappers to read and write fields through Parceler's runtime instead, and behave exactly as they do now.

Right now Price$$Parcelable's read method reserves an identity and builds a Price. It then sets value, currency and redeemedMiles with ParcelFieldAccessor.setField, taking them from the parcel in that order. The write method fetches the same three fields with ParcelFieldAccessor.getField and casts each result to Serializable or String before writing it. The reads already depend on org.parceler, for ParcelWrapper and IdentityCollection. The field access is the only part that goes through the separate parceling package. I am moving it to org.parceler.InjectionUtil. Its setField has the same class, instance, name and value form, so the read calls change only their receiver. Its getField takes the expected type as a first argument, for example BigDecimal.class or String.class. That lets me drop the casts and the java.io.Serializable import. Otherwise I would keep the old casts and just swap the class name.

Field order and field-name strings must stay exactly the same. The parcel carries no tags, so swapping two fields would misread every value after them. Nothing should change for null values. Flight, Passenger, SavedPaxInfo and the other wrappers need the same change. That includes the Javadoc that names the accessor, and casts such as List and the enum types. Once no wrapper uses ParcelFieldAccessor, it can probably go, but I should check for other callers first. A test should put a Price through a Parcel round trip, with null and non-null BigDecimal values, and check that all three fields come back equal.